When a user renames a printer, the name gets trimmed and its whitespace normalized twice. The first pass happens when the input is read, and the same cleanup runs again just before the name is saved. The rename dialog should clean the custom name once, as soon as it is read, so the logic lives in one place and cannot drift.

In the OK handler of the rename dialog, `customized` is built from `newModel.getText().toString().trim().replaceAll("\\s", " ")`. It then goes through the checks, including the empty check and the repeat check. Near the end, just before `printer.setName(customized)`, the same trim and replace runs again. The explanatory comment sits down there too. The second pass does nothing, because a string that is already trimmed and has every `\s` replaced by a space comes out unchanged. It is dead weight, and it suggests the value might change between validation and saving. The empty and duplicate checks should see exactly the string that gets stored.

I'll delete the late normalization and move the comment and its "Office\tA" example up to the line where `customized` is first computed. I'm not moving normalization to the end, because validation has to run on the cleaned name. Behaviour should not change. A test should rename a printer to "  Office\tA " and confirm the saved name is "Office A". It should also confirm the same value replaces the entry in `Globals.getRecentPrinters()` when the printer is there, and that whitespace-only input still counts as empty.